In the main activity tests, the helper that clicks a popup-menu entry by its string title does nothing when no entry matches. A test can go on as if the click happened, and the failure surfaces later or not at all. If two entries share a title, every one of them is clicked. The menu-title lookup is also written twice: once in the click helper and once in a private instance helper used to assert that an entry is absent. Clicking should act on exactly one entry, a missing entry should not pass unnoticed, and one lookup should serve both uses.

Today the static `clickMenu(Activity, int)` clicks `linearMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and loops over the items. For every item whose title equals `act.getString(stringId)`, it calls the shadow's `OnMenuItemClickListener`; after the loop it runs `idle(10)` once. No match means no call and no error. Separately, the instance method `findMenuRow(int)` repeats the same loop against the `act` field, returns the first matching item or null, and backs the `assertNull` check for `arb_speed_up_search_work`.

I'll make the lookup a single private static `findMenuRow(Activity, int)` that returns a `MenuItem` (the old one returned `Object`) and the first match or null. `clickMenu` passes its result straight to `onMenuItemClick` and still runs `idle(10)` afterwards. That fixes the duplicate-title case: only the first match gets clicked. When nothing matches, the listener receives null. It will probably throw on first use and fail the test at that point, but this depends on the listener and needs a look. An explicit assertion inside `clickMenu` would be stricter, but I'm keeping the helper as thin as the rest of this test code.

The `assertNull` call changes to pass `act` explicitly, and the old instance helper goes away. The lookup has to read the popup after `linearMenu` has been clicked, so the order inside `clickMenu` matters. The instance `clickMenu(int)` overloads probably delegate to the static one, so their callers shouldn't need changes, but I'll confirm. The existing menu test already covers the behaviour: the settings, about and exit clicks must still work, and the absent-entry assertion must still get null.